The CategoryAdapter calls its extra view a "footer" everywhere, in the field names, the view-type field and the public setter. But that view is placed before the categories, at position 0, and setting it reports an insert at 0. Anyone reading or calling the adapter gets the wrong idea of where the view appears. I want the naming to say that it is a header, including the public method callers use. Nothing about how the list behaves should change.

Right now the adapter keeps a `footerView` and a `footerViewType` of 100, and `setFooterView` stores the view and calls `notifyItemInserted(0)`. A comment there already explains that the insert is at 0 because the view goes before the categories. The rest of the code treats it as a leading item too. `getDataPosition` subtracts one from the layout position when the view is set. `getItemViewType` returns 0 for position 0. `onCreateViewHolder` wraps the view in a `CategoryViewHolder` for view type 0, and that holder skips its lookups when `itemView` is the extra view. So the name is the only thing that disagrees with the behaviour. The comment is working around the name.

The plain fix is a rename. I'll change `footerView`, `footerViewType`, `setFooterView` and its parameter to header equivalents. I'm not moving the view to the end to fit the old name, because the position arithmetic and the insert index are built around it being first. I'll keep every condition, including the `+ 1` in `getItemCount`, the `position - 1` offset and the value 100, exactly as it is, so behaviour doesn't shift. This matches the other naming cleanups going on alongside it, such as the regenerate button and the fact page fragment.

The setter is public, so every caller of `setFooterView` has to switch to `setHeaderView`. I still need to search the project for those calls and for anything that refers to the view-type field. A test should pin down the unchanged behaviour. After the header is set, item 0 has view type 0 and the count is the category count plus one. `getDataPosition` maps layout position 1 to data index 0. Without a header, every item has type 1 and the count equals the number of categories.